The home package that the app downloads at startup carries endpoint and settings values: the base, image, thumbnail, search and category URLs, the privacy, terms and share links, the API version, a URL, an item count and an update-check switch. The model we parse it into drops all of them. The main screen needs them to fill the shared endpoint configuration that the video screens read. The model's accessor names also no longer match the names the rest of the code now calls, so the screens that read the package have to line up with one set of names.

Today the package model keeps only part of the home JSON. It has the SoundCloud search URL, the YouTube playlist URL, the package id, images, the active flag, the panels, the theme, the top banners, the ad settings, the AdMob ids and the StartApp fields. Gson drops the other keys silently. The shared configuration that the main screen is meant to fill from the home package has static slots for baseUrl, imageUrl, thumbnailUrl, searchUrl, categoryUrl, privacyUrl, termsUrl, shareUrl and apiVersion. Nothing in the model can supply those values, so those slots would stay as empty strings.

I add one Gson-mapped field for each of those keys, all with @Expose and @SerializedName, to match how the rest of the class is declared. I also add Url, ItemCount and UpdateCheck, and give each new field a plain getter. The boolean accessor is named isUpdateCheckEnabled. I keep ItemCount as a primitive int and UpdateCheck as a primitive boolean. When the keys are missing, Gson leaves them at 0 and false. That matches how Category treats MaxResults, where the comment says 0 means the key is absent. Missing string keys stay null. Whoever copies them into the configuration should probably guard against null, because the configuration's defaults are empty strings.

The accessors are renamed at the same time. getImages becomes getImage, getAppPanels becomes getPanels, getTopAppBanners becomes getBanners and getAdsenseAccess becomes getAdSettings. The AdMob getters become getBannerAdId, getInterstitialAdId and getNativeAdUnitId, and getStartAppAuto becomes isSessionActive. The backing fields and their serialized names stay the same, so parsing does not change. Only the Java-side names change. I could have kept the old getters beside the new ones, but then the class would have two names for every value, and the callers are moving to the new names anyway. I also expose appPromotionPanels through getSections as a List<Object>. Its element type is loose, so callers will have to cast or check each entry.

Every call site of the old getter names has to change in the same step, or the project will not compile. That probably means the main activity, the panel and banner adapters, and the ad setup code, but I still need to search the project to be sure. The main activity also needs to copy the new URL fields into the shared configuration after the home package loads. I should check whether it uses getUrl or getBaseUrl as the root for requests.

A test should parse a sample home JSON that has all the new keys and check that each getter returns the value under its serialized name. It should also check ItemCount and UpdateCheck separately. A second sample without those keys should give null strings, 0 and false. The test should also confirm that the renamed getters still return the panels, the banners, the ad settings and the StartApp flag that the old names returned.